On the paper detail screen, the review/comments section can get stuck. When loading the comments returns no response at all, the view is never told to refresh, so it keeps its previous state. When loading more comments gets back a reply with no data or no comment list, the adapter's load-more footer is never resolved and keeps spinning. Both cases should leave the UI in a settled, accurate state.

In onCommentsLoaded, a null response returns straight away without calling the view, so whatever loading or empty indicator the screen shows is never updated. I want that path to call view.notifyDataChanged() before returning. It should still not add a placeholder, because that would need response data we don't have. The later branches that update commentTotal already guard against null, so they stay as they are.

In onMoreCommentsLoaded, the error is checked first and triggers pageNo-- and loadMoreFail(). The code that reads the response only acts when data and a list are present, and then calls loadMoreComplete(). Otherwise it does nothing, and the adapter is left in the loading state. I'll add an else branch that calls loadMoreEnd(), so that an empty or malformed reply counts as "no more pages" rather than a failure. Treating it as a failure would invite endless retries. I'll also update the explanatory comments to match. Tests should check that a null first response calls notifyDataChanged(), and that a load-more reply without a list calls loadMoreEnd() and neither loadMoreComplete() nor loadMoreFail().